The handler that reacts to app deployment events in UHomeService is hard to follow because its local names don't match what they hold. The list called `total` holds the distinct config codes parsed from the `downloadAppMap` keys, not a count. `ruleType` also holds a config code, and `arr` is just the split key. Anyone tracing how per-config deploy status gets reported has to work this out from the code. I want the block renamed so each variable says what it contains. Logging, uploads and map cleanup must behave exactly as they do now.

Right now the handler walks `RuleExecuteQueue.downloadAppMap`. For each key it splits on "-". If there are exactly two parts, it adds the first part to a list named `total` unless it is already there. In the same pass it updates the entry that matches the event's config code, package name and version code. It then loops over `total`. For each element it sorts the map entries whose key contains that element by state: downloading, not executed, install failed, install succeeded or terminated. It collects fail and stop lists and sets the flags. Once everything is finished it reports failure, termination or success, and removes the keys that start with that element.

The logic itself is fine. The trouble is the names. `total` reads like a counter and has a comment above it about the total number of tasks, but it is really a list of config codes. In the failure and stop branches the current element is copied into a local called `ruleType`, and in the failure branch that local is passed as the first argument to `HttpUtil.quDeployAppsStatus`. The key format is clearly configCode-packageName, because the lookup builds `event.configCode + "-" + event.packageName`. So the value is a config code too. `arr` tells nothing about what was split. I'll rename `total` to `configCodes`, `arr` to `keyParts` and `ruleType` to `configCode`. Every use changes with them: the loop bound, the `contains` checks in the state chain, the log lines, the upload calls and the `startsWith` cleanup loops.

I'm keeping this a pure rename. The code tempts me toward more, such as pulling out a helper for the repeated remove-by-prefix loop, or collapsing the repeated `entry.getKey().contains(...)` checks into one guard. Either would turn a review that checks names into one that must re-check behavior. The mix of `contains` for matching and `startsWith` for removal also deserves its own look, but changing it here would change what counts as belonging to a config code. That is out of scope for this work.

There are a few details to get right. `ruleType` is captured inside the anonymous `NetListener` in the stop branch, so the new `configCode` local must stay effectively final. It will, since it is assigned once per branch. I still need to check that no local or parameter named `configCode` is already in scope in the enclosing method, because a duplicate local there would not compile. `event.configCode` is a field access, so it doesn't clash. In the stop branch the upload call passes `configCodes.get(j)` directly rather than the local. That is the same value, so I'll leave the call shape alone. The success branch never had a local and keeps calling `configCodes.get(j)` inline.

Nothing outside this block should need to change. All three names are method-local, and the log text, HTTP arguments and status constants stay exactly as they are. The comment about getting the total task count stays. It is a little misleading next to the new name, but editing it isn't needed.

A test should pin down that behavior is unchanged. Seed `downloadAppMap` with entries under two config codes, one fully installed and one with an install failure. After an event, the successful code should trigger `uploadExecuteStatus` with status 1. The failed code should trigger `quDeployAppsStatus` with status 2 and a JSON list holding only its failed entries. Both codes' keys should be removed from the map. A config code that still has a downloading or not-executed entry should trigger no upload and keep its keys.